The Robolectric tests each carry their own copies of the same device plumbing. The circle, profile and ask-question tests each fake a GPS fix with the LocationManager shadow and write their own AMR voice clips and camera photos to disk. Each also taps through the main screen's tabs with findViewById and performClick, and builds upload bodies by hand. These copies have started to drift, and every new test adds another. I want this shared in one place so the feature tests describe what the user does and stay short and consistent, with no change to what they check.

Today the circle helper does a lot of low-level work by hand. Its `locate(Host)` builds a GPS `Location` at 31.2304, 121.4737 and pushes it into the shadow `LocationManager` as the last known fix. `picture` and `voice` each build a `JsonObject` with `typeid` and `videolong` and hand it to `Stands.upload` along with a file. For `voice`, that file is a temp file written by a local `amr` helper: a `#!AMR` header followed by 320 zero bytes. `openFeed` looks up `ActivityMain`, clicks the discover tab, runs the looper for 50 ms, and then clicks the circle button.

The profile helpers repeat nearly all of this. `Profiles.locate` builds the same kind of fix and also enables the GPS provider, keeps its own `PHOTO` file, and walks the mine tab the same way. The ask-question test has its own location, image and motion imports and counts attachments with a local helper. The shared testsupport package already offers `Host` and `Stands`. What is missing is a home for what the phone itself supplies, so each package re-implements it.

I'm adding a `Device` class in testsupport. It holds `locate(lat, lng)`, `gpsOn()`, a `PICTURE` constant, `clip()` that writes the same AMR header-plus-silence bytes, and `photo(Uri)`. I'm also adding a `tapOnMain(tab, button)` on `Host`, plus an upload overload on `Stands` that takes the typeid, length and file directly. I prefer this to a shared base test class: the helpers stay plain static calls, and the package-private per-feature helper classes like `Circle` and `Profiles` keep their domain wording.

In `Circle`, `locate(Host)` becomes `loggedIn(user)`. It starts the host through `Host.loggedIn` and then places the device at the campus. The device is set up right after login, before any feed is opened, just as callers presumably did before, but those callers need a look and an update. `picture` and `voice` collapse to one-line `Stands.upload` calls. `voice` no longer throws `IOException`, because `Device.clip` wraps the write failure in `UncheckedIOException`. Callers that declared or caught it can drop that.

One edge case: `Device.clip()` now writes to a fixed path under target rather than a fresh temp file. Two voice uploads in one test overwrite the same file. That is fine only if each upload reads the file before the next write, which sequential calls do. Also, `Circle` never enabled the GPS provider; `Profiles` did. So the circle keeps calling only `locate`, without `gpsOn`, to avoid changing behaviour.

Every existing test in these packages should pass unchanged. In particular, the feed should still load once opened, and an uploaded voice attachment should still report the seconds given. The profile and ask-question tests should keep matching their attachment counts after the helpers move to `Device`, `Host` and `Stands`.